RepaymentValidityChecker, along with many other helpers, mappers and analytics classes across the app, cannot be supplied by the dependency-injection graph. Callers have to construct these classes by hand. These classes should be injectable so consumers can request them from the graph instead.

RepaymentValidityChecker is a plain class with an implicit no-arg constructor. Its doc comment says it holds pure checks that run before RepaymentMapper, so it carries no state and needs nothing injected. Because the constructor is not annotated, a javax.inject-based container cannot build the class without a hand-written provider, and every caller probably constructs it directly. The simplest fix is constructor injection: I make the constructor explicit and annotate it with @Inject, and I import javax.inject.Inject. I do not write a module @Provides method for each class, because that adds boilerplate and spreads construction logic away from the class. The public API and the checking behaviour stay the same.

The same treatment goes to sibling classes across modules, both the no-arg ones and those with constructor parameters. The parameters, such as Analytics, Gson, DataStorage and DateProvider, must themselves be bindable in the graph, and that still needs a look. ScanInfoAnalytics takes a raw String pageName, which probably needs a qualifier or a binding. Callers that call the constructor directly can switch over gradually. A test should confirm that the graph compiles and can supply a RepaymentValidityChecker.